Entry/exit records can't be passed through a Parcel or sorted unless a native library is loaded and has registered its implementations at runtime. Until then, `CREATOR` is null and `describeContents`, `writeToParcel` and both `compareTo` overloads are native stubs. Their behaviour can't be read, reviewed or run on a plain JVM. I want these to be ordinary Java with the same observable behaviour, as is being done for the other parcelable models.

Today `EntryExitRecord` declares `CREATOR` as null, and a comment says a native static initializer fills it in. Parcelling and ordering are `native` methods with no visible body. So whether a record survives an Intent or Bundle round trip, and how a list of records sorts, depends entirely on native registration having run. None of that can be unit-tested without the library. I'll give `CREATOR` a real `Creator` instance, `EntryExitRecordCreator`, that builds records from the existing Parcel constructor. That matches how `User`, `People` and `NAHighRiskPeople` are handled in the same effort.

`describeContents` returns 0. `writeToParcel` writes every field with the matching typed call: ints for `viewType`, `type`, `user_type`, `playerPosition`, `id` and `identity_type_id`; longs for `time` and `room_number_id`; strings for the rest. The write order must match the read order in the Parcel constructor exactly, so I still need to check that constructor field by field. One slip silently shifts every later value.

For ordering, `compareTo(EntryExitRecord)` uses `Long.compare(e2.time, time)`, so newer records come first. `compareTo(Object)` casts and delegates. A non-record argument will throw `ClassCastException`, and null will throw `NullPointerException`.

Tests should cover three things:
- a Parcel round trip that keeps every field, including nulls in string fields;
- a sort placing later `time` values first;
- equal times comparing as 0.